The photo picker dialog that lets users take a photo or choose one from the album passes bare numbers everywhere. It uses 0 and 1 as the camera and album request codes, 1000 and 1001 as the permission request codes, and a literal 23 for the Android 6.0 runtime-permission check. The hosting activity has to recognise the same numbers when results come back, so any drift between the two silently breaks the camera or album flow. The dialog should use the same named request codes the profile screen handles, and the API-level check should be stated by name. Behaviour must not change.

Today, in `SelectPhotoFragment`, the album branch checks `deviceVersion >= 23`. If `WRITE_EXTERNAL_STORAGE` is already granted, it calls `PhotoUtil.openAlbum` with request code 1. Otherwise it asks for the permission with `ActivityCompat.requestPermissions` and code 1000. Below API 23 it opens the album directly, again with 1. The camera branch has the same shape: it checks `Build.VERSION.SDK_INT >= 23`, looks only at `CAMERA`, calls `openCamera` with 0, and requests the permission with 1001. A comment even has to explain that the activity receives 1000 and 1001, which shows the coupling between the dialog and its host lives only in prose.

Those results are delivered to the activity, not the fragment, because the calls pass the activity as context. So the activity's `onActivityResult` and `onRequestPermissionsResult` have to match on exactly these values. I want one source of truth. `MyInfoActivity` is where the results are handled, so its constants are the natural home: `REQUEST_CAMERA`, `REQUEST_ALBUM`, `PERMISSION_ALBUM` and `PERMISSION_CAMERA`. The fragment imports `MyInfoActivity` and refers to those names.

Another option is to define private constants in the fragment itself. That still leaves the activity with its own copy, so the two could drift. Referencing the activity's constants ties both sides together. The cost is that this dialog now knows about `MyInfoActivity`. That is acceptable, because `SavePicFragment` already casts its context to `MyInfoActivity`, and I'm switching its `openCamera` and `openAlbum` calls over to the same constants. The casts in `SelectPhotoFragment` stay as `BaseActivity`. For the API check I use `Build.VERSION_CODES.M`, which equals 23, so the comparison is unchanged. While I'm tidying literals, the same pass covers a couple of unrelated spots in other files: `Color.TRANSPARENT` in `VerifyCodeFragment` and `Gravity.LEFT` in `AuthPassActivity`.

The main risk is a wrong value in the constants. They must equal 0, 1, 1000 and 1001 respectively, or any other host that still matches the raw numbers breaks. I still need to check that `MyInfoActivity` declares them with exactly those values, and look for any other activity that shows this dialog and compares against literals. The comment mentioning 1000 and 1001 stays accurate only if the values stay the same. The `deviceVersion` variable used in the album branch is left as it is.

For testing, I'd pin down that each constant in `MyInfoActivity` has the expected value. Then, on an API 23+ device, I'd check both flows. With permission granted, choosing the album or the camera returns a result that `MyInfoActivity` handles. With permission denied at first, granting it in the prompt routes through the matching permission code. On an emulator below API 23, both options should open directly.